The dialog fragments in the calendar app cast the result of every findViewById call to the view type they expect: DatePicker, CheckBox, ImageButton, EditText, ViewGroup and so on. Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and the noise makes the dialog code harder to read and hides warnings that matter. I'd like those redundant casts gone from the anniversary dialog and its sibling dialogs. Behaviour should not change at all, and the code should read cleanly against the current API.

AnniversaryDialog looks up its child views in several places. In onSaveInstanceState it reads the DatePicker so an unsaved picked date is copied into day. In onCreateView it fetches the DatePicker, the important CheckBox, the cancel, delete and done ImageButtons, the anniversary and userNameday groups, and the eventText EditText when an existing event is loaded. In onClick it fetches the two option groups again for the "more" toggle, and the EditText and DatePicker when done is pressed. Every one of these calls is wrapped in an explicit cast such as (DatePicker) dialog.findViewById(R.id.date).

The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast adds nothing, and each one raises a redundant-cast warning. The dialog field itself is still declared as ViewGroup and assigned from inflater.inflate, which returns View. That cast is required, so I keep it. Only the casts applied to findViewById results go.

I could add @SuppressWarnings or relax the lint rule instead. That would hide the warning while keeping misleading boilerplate, so I'd rather drop the casts. I also consider keeping one cast so that a wrong type fails at the call site. That gives no extra protection: the generic version does an unchecked cast when the value is assigned to the typed variable, so a layout/type mismatch still throws ClassCastException there. The line where it fails may shift slightly, but the failure itself stays the same. I also leave the misspelled datePciker and datePciker2 names alone, since renaming is out of scope for a cast cleanup.

There is one edge to check. Generic inference only works when the result is assigned or passed where a type is expected. If the result were chained directly, as in findViewById(...).getYear(), dropping the cast would infer View and stop compiling. Here every lookup goes into a typed local or field, so inference resolves to the declared type. The fields cancel, delete, done and checkBox are probably declared with their concrete types, which still needs a look, but setOnClickListener works on any View anyway. The same cleanup applies to AnniversaryDialog0, including its lookups through alertDialog.findViewById, where AlertDialog's generic version also infers from the assignment. It applies as well to AllDayDialog's radio group, ImageButtons and EditText, to EditEventDialog's TimePicker and buttons, and probably to other dialogs that follow the same pattern. This relies on compileSdk being new enough for the generic signature; the build config still needs checking.

This change is meant to alter nothing at runtime, so a test should confirm that. The project must compile with the casts gone. Opening AnniversaryDialog for a new and an existing event should populate the text, date and important checkbox as before. Rotating the device should restore the unsaved picked date and the moreShow toggle state. Pressing done should store the picker's year, month and day while keeping the time of day in dtstart.